The screenshot-feedback test for the main screen only covers the housekeeper tab. Taking a screenshot on the home tab, where the app opens, should also bring up a feedback tip. Nothing checks that today, so a regression there would go unnoticed. The test should take a screenshot on the home tab and expect the home tip to appear, then switch to the housekeeper tab and check that its tip starts hidden and appears after a second screenshot. Both screenshots should come from the same user action, so the two checks stay consistent.

Today the test seeds the fake media store with an old camera image, opens the main activity, and clicks the centre bottom item to reach the housekeeper tab. It asserts that the keeper tip is GONE, then fakes a screenshot inline: it adds a new Screenshots path to `Media.images` and calls `notifyChange` on the external images URI. Then it waits for the tip to become visible. The home tab, where the shell actually lands, is never exercised.

To cover the home tab, I first need to know the home fragment is ready to react. Its screenshot handling probably arrives through the RxBus subscription, and the home fragment subscribes on an io thread. Other tests now wait on `TestSession.listensOnRxBus(NewFourHomeFragment::class.java)` for the same reason, so I'll wait on that before faking the screenshot. Otherwise the change notification can fire before anyone is listening, and the test becomes flaky. After that I wait for `screen_shot_tip_layout_main` to turn VISIBLE.

Because the test now takes two screenshots, I'll move the inline code into a small `screenshot()` helper. There is a catch with naming the file after `System.currentTimeMillis()`: two calls close together can produce the same path. The observer might then treat the second image as one it has already seen. Using `System.nanoTime()` in the file name keeps each path distinct. The timestamp value stays at `currentTimeMillis`, so the "taken just now" check still passes. A separate helper makes more sense than copying the two lines, since the sequence stands for a single user action.

The test has to pin down three things. The home tip appears after a screenshot on home. The keeper tip is still GONE right after switching tabs, so the earlier home screenshot must not leak into it. The keeper tip appears after a fresh screenshot. The rest of the test, which drains started activities and checks where the feedback leads, stays as it is.